In Gallery173636, the permission-rationale click listener is declared with the fully qualified android.content.DialogInterface.OnClickListener. The same method's onClick already takes the short DialogInterface. The gallery activities are being tidied to use short, imported names consistently, to make them easier to read. Behaviour must not change.

In the write-permission branch, shouldShowRequestPermissionRationale leads to a listener built as a new android.content.DialogInterface.OnClickListener. Its onClick parameter is already typed with the short name DialogInterface. That means the simple name resolves in this file, most likely through an existing import. The long form is only noise. Matching files such as Gallery173637 and Gallery173638_Content are getting the same cleanup for Uri, Intent, AlertDialog, ContextCompat and R.

I switch the declaration and the anonymous class to DialogInterface.OnClickListener. That is the same type, so the compiled result and the dialog's behaviour stay the same. Because the onClick signature already compiles with the short name, I don't expect to need a new import, but I'll confirm DialogInterface is imported and that no other DialogInterface type is in scope. There is no logic to test. A clean build, plus a quick check that the rationale dialog still responds to OK and Cancel, is enough.